The BatterySignal serializer is hard to read and review. Its imports, annotation, interface, descriptor, child serializers, structure reader and writer, and empty type-parameter array all go through short names with no meaning, such as se1, yr0, oh, vv, cz1 and p11. That makes it hard to tell what the serializer builds or what it depends on. I want it written in terms of the serialization library's recognizable types, with readable project-level names where a project type is needed. Behaviour must not change: the same serial names, element order, optional flags, defaults and wire format. The sibling model classes need the same treatment.

BatterySignal's nested $serializer builds a descriptor named "com.talrelia.app.BatterySignal" with four elements: "percent", "charging", "ac_power" and "has_battery". It adds each one through se1.l(name, true). childSerializers puts yr0.a in slot 0 and one shared oh.a instance in slots 1 to 3. deserialize wraps decoder.beginStructure in a vv. serialize wraps encoder.beginStructure in a cz1. typeParametersSerializers returns p11.l. The class carries @s50 and implements ck0. None of these names says what it is. A reader has to chase every one to learn that the descriptor is a plugin-generated descriptor, yr0.a serializes an int, oh.a serializes a boolean, and p11.l is an empty serializer array.

The cause is the naming, not the logic. The serializer's logic is already sound: the element order fixes the mask bits, and fields equal to their defaults (0, false, false, true) are left out when encoding unless the first check holds. What I need to fix is how the code names things. Where a short name is really a kotlinx.serialization type, I want the code to use that type directly: PluginGeneratedSerialDescriptor with addElement, IntSerializer.INSTANCE, BooleanSerializer.INSTANCE, the GeneratedSerializer interface, and the library's empty serializer array. The structure reader and writer wrappers and the class annotation are project types. For those I want descriptive names in the project package rather than library imports.

One alternative is to keep the short names and add comments explaining each. I reject it because comments drift and every later reader still has to cross-reference. Another alternative is to rename only this file. That falls apart because the same short names are shared by DayTotal, CachedActivityStats, BillableSummary and probably other models. Those all have to move in the same step, or the project will not compile against a mix of old and new names.

The risk is a swap that is not exact. Before replacing yr0.a, oh.a, p11.l, se1 and ck0, I need to confirm that each really is the library type I am substituting. If the int serializer turned out to be something else, or if the optional flag passed to addElement did not match what se1.l(name, true) meant, the wire format or the defaulting would silently change. I keep the element order and the count of 4 exactly as they are, because the comments say the index drives the decode switch, the mask bit and the encode calls. I also keep one shared boolean serializer instance across the three boolean slots. Some method names on the wrappers, such as output.y(serialDescriptor), stay as they are for now. Renaming those belongs to the wrapper types themselves, and I have not settled their meaning yet.

Outside this file, the wrapper and annotation types need their new names in the project package. The old short-named declarations need to be removed or redirected, and every importer needs updating. The @Override comment that names the interface should follow the rename. I need to check the remaining uses of the old names across the project so nothing dangles.

A test should pin down that nothing observable moved. The descriptor should still have four elements, with those exact serial names and in that order, all optional. childSerializers should still give an int serializer and then three boolean ones. typeParametersSerializers should still return an empty array. A default instance should encode with no fields written and decode back to percent 0, charging false, ac_power false and has_battery true. A non-default instance should round-trip unchanged. Input that supplies only some keys should fill the missing ones from those defaults.